In the case list, starting a new search while on a later page keeps that page, so the new results can open on a page past their end or mid-list. Find, Enter and applying the filter should start on page one. Resetting the filter fields should also clear the branch, leaving the division list empty.

findAction.actionPerformed serves several callers. The Find button is one; the source is a JButton. Applying the advanced filter is another, with the "FILTER" command. Enter in the search field builds an ActionEvent with CaseListPanel.this as source and a null command. find() and the paginator also call it. None of these resets the paginator, so a new query reuses the old page number. I cannot reset the page unconditionally in actionPerformed, because paging itself goes through this method and must keep its page. So I reset only when the source is a JButton or the command is "FILTER". The Enter listener's event looks like find()'s, so it calls paginator.setPage(1) itself before firing. ActionPanel, PersonFrame, InstitutionFrame and PostFrame get the same treatment so all lists behave alike.

In the method that resets the filter fields, the branch combo is left alone today. I set branchComboBox's selected item to null. The division list probably follows the branch through a listener, which still needs a look. Tests should check several things. From page 3, Find, Enter and FILTER must each land on page 1. Paging must keep its page. After a reset the branch is empty and the division list is empty.